The override resume effect in the selrilix override package no longer matches the APIs it depends on. The lifecycle-compose resume-effect types, the Selrilix service's repository and colour state, and the profile store's active-profile lookup have all moved on, so this code is out of step. It should follow the current APIs so the module builds again. Its behaviour should stay the same: it applies the colour for the latest age and falls back to the active profile's age.

Right now OverrideResumeEffect is a function from LifecycleResumeEffectScope to LifecycleResumeEffectResult. Inside, it starts a coroutine on the scope's lifecycleScope. That coroutine collects state.ageFlow with collectLatest, reads the colours from handler.repository.colorsState.value, and when the age is null it resolves the age through ageSource.profiles.getActiveProfile(). Around this code, the effect types are now LifecycleResumePauseEffectScope and LifecyclePauseOrDisposeEffectResult. The profile lookup has become a property, activeProfile, on the session. The service exposes selrilixRepository and colorsFlow. The tracking resume effects and OverrideDisposable are being moved to the same pair of types, so this class has to switch too, or its result type won't match what OverrideDisposable implements. I am keeping the fix to a rename and not wrapping the old names in adapters, because every caller is moving at once.

The logic stays exactly the same. collectLatest still drops a pending delay when a newer age arrives. A null age still falls back to the active profile's age, and that can itself be null, so colorForLevel has to go on accepting null. I need to check that colorsFlow.value returns the same colour model that toComposeColors and colorForLevel expect. A test should cover three things: the override follows only the latest age, a null age resolves through the session's active profile, and disposal cancels the job before the override is cleared.